In the doctor search results, the pull-to-refresh indicator never finishes after the first page loads or fails, and a fresh refresh seems to start instead. The first-page load should end the refresh so the list settles and shows results, empty state or error normally.

In the first-page branch of handleResult, and again in onFailure when page == 1, SearchDoctorResultFragment calls refreshListView.autoRefresh(). That call probably starts another refresh rather than closing the one in progress, so the header stays up or the load repeats. The later-page branch already calls loadMoreComplete(), so the first-page branch should call its counterpart, refreshComplete(). It should not drop the call entirely, because the pull gesture still has to be closed. The empty-list case, where showCodeMessage reports no match, must also end the refresh, and keeping the call before the isEmpty check covers that.

The same wrong call shows up in several other fragments and activities, including the article, all-results, consumption, balance, clinic and card lists, and they need the same fix. A test should confirm that both a successful first page and a failed first page leave the list out of the refreshing state, and that the request is issued exactly once.